The chat emoji picker needs to work on its last category, not only the first. When a user pages the picker over to the third category, that category's emojis should appear, and tapping one should put that emoji (:gift: for the first one there) into the message box. Nothing checks this today, so a blank or dead last page could ship unnoticed.

The existing emoji tests in ChatEmojiTest open a chat through QuickChatFlow and run the started SyncEmojis service with runStartedEmojiSync so the icons exist. They then only use what is on screen when the picker opens, such as the :sun: image span check. None of them moves the picker off its first page. I want a test that opens the picker with the ic_emojis button, takes the ViewPager that is the content view of the latest popup window, and jumps to item 2 without smooth scrolling, so settling is deterministic. It then clicks the first icon in that page's grid and asserts the msg field reads exactly ":gift:". The field starts empty in a new chat, so comparing the whole text is fair.

The tricky part is finding the page that is actually showing. ViewPager keeps neighbouring pages attached as children, and child order does not follow adapter position, so getChildAt(2) would be wrong. Instead I pick the child whose left edge equals the pager's scrollX. That child's grid comes from the emojis library's R.id.grid, and its first row holds R.id.icon. If no child lines up, nothing is clicked and the assertion fails, which is the behaviour I want. The test also needs the ViewPager import. Whether the picker code itself needs a fix for this case is something I still have to check when the test runs.